ComplainDetailBean is declared Serializable, but the nested classes it holds (log entries, follow-ups, lead records, proofs, proof details, accused persons, reward/punishment bills) are not. Serializing a populated bean, for example to pass it between screens or save its state, fails when it reaches one of these nested objects. The whole complaint detail, nested data included, should serialize and restore without errors.

The outer ComplainDetailBean already implements Serializable, so callers reasonably expect to hand it to anything that relies on Java serialization. Its static nested classes are plain classes, though: LogBean, ComplaintDetailFollowDto, ComplaintDetailLeadDto, ComplaintProofBean, ProofDetaiBean, BecomplaintPersonsBean and RewardPunishBillDto. Once the outer bean holds instances of them, probably in lists, serialization throws NotSerializableException at the first one. The fix is to make every nested class implement Serializable too. I considered marking the fields transient, but that would silently drop data after a round trip, which is worse than the failure. Converting to Parcelable would mean rewriting every class and its callers for no clear gain here.

The fields I can see are Strings, and those serialize fine. ComplaintProofBean has a `valid` field typed as Object, so whatever the JSON parser puts there (boxed primitives, strings, maybe maps or lists) also has to be serializable. That field and any list element types I haven't checked still need a look, and if a nested class holds another custom type, that type needs the same treatment. A test should fill a ComplainDetailBean with at least one instance of each nested type, write it to an ObjectOutputStream, read it back, and compare the field values. Adding serialVersionUID is optional, and I'm leaving it out to match the outer class.